The fragment keeps the last-tapped category ID for each of its two lists (the `nan`/`type1` side and the `nv`/`type2` side) in public fields named `getid` and `getids`. Those names read like getter methods and say nothing about what the fields hold. That makes the category-tap and load-more code harder to follow, and the explanatory comment on load-more inherits the confusing name. The fields should have names that plainly say they hold the chosen category ID, with the comment updated to match. Paging and requests must behave exactly as they do now.

Two fields hold the category choice. When a category in the first list is tapped, the code stores `type1.get(position-1).getCatId()` in `getid`. The second list stores the matching `type2` value in `getids`. Later, each list's `onLoadMore` checks `istuijian` or `istuijians`. When that flag is false, it bumps `page` or `page1`, copies the stored ID into `nanstr` or `nvstr`, and calls `Get_Face_list1` or `Get_Face_list2` with it and `PublicURL.TYPELISTGETBOOK`. The values are right. The trouble is only that the `get` prefix makes the fields look like accessor calls at every use, so a reader has to stop and work out that they are plain string state.

I'm going with a straight rename to `catid` and `catids`. That matches the `getCatId()` values stored in them, and it keeps the existing pairing, where the trailing `s` marks the second list, just like `istuijians` and `jiazais` do. I could regroup the per-list state into a small holder object, but that would touch far more of the fragment than this readability issue justifies. The comment in the first `onLoadMore` names the field, so it has to change along with it. Otherwise it would point at a name that no longer exists.

The fields are public, so anything outside this class that reads or writes `getid` or `getids` would stop compiling after the rename. I still need to search the project for such references. Probably there are none, and I'll confirm it before relying on that. The logic stays untouched: the same assignments on tap, the same flags and the same request calls. Nothing should need a new test. A check that load-more after a category tap still requests the next page of that same category, on both lists, would pin down that the rename dropped no use.